The medical fee query result screen does not type-check. Its content is built with the hosting activity typed too loosely and with a modifier whose type does not match what the restart path expects. It should compile and render consistently on first composition and on recomposition.

Right now the composable body reads the current activity from the composition local `Q_2.b` and casts it to `ComponentActivity`, then hands it to `MedicalFeeResultContent` together with the title, date and amounts. The result content probably needs the activity as an `AppCompatActivity`, since that is the class this screen itself extends. A `ComponentActivity` is not enough there, so I narrow the cast to `AppCompatActivity`. The host is always this activity, so the narrower cast should hold at runtime. Any other host would now fail the cast, which is the behaviour I want to see.

The restart scope rebuilds `MedicalFeeResultContent` from `this`, the title, `modifier` and the other fields, then assigns it to `scope.d`. That constructor probably takes `ui.UiModifier`, while `modifier` is declared more broadly, so I cast it at that call. Related signatures in other files change too, so I still need to check that both `MedicalFeeResultContent` overloads line up with these types. A test should open the result screen, force a recomposition, and check that the title and the amount fields still show.